The base fragment activity's presenter lookup logs failures through ThrowableExtension, a class from a build-tool runtime package (com.google.devtools.build.android.desugar.runtime) that app code should not depend on. Error logging should rely only on the standard library, so the class compiles without that dependency.

Today, when creating the presenter throws in BaseFragmentActivity, the catch block passes the exception to ThrowableExtension.printStackTrace and returns null. That helper sits in a build-tool runtime package, so the source only compiles if that package is on the classpath. Since the intent is only to dump the stack trace, calling e.printStackTrace() on the exception does the same job with no extra dependency. The import goes away, the null return stays, and the rest of the method is untouched.

The same helper shows up in the other base classes (BaseActivity, BaseDialog, BaseFragment, BaseDialogFragment) and in several presenters. Some of those call it as ThrowableExtension.a(e), whose name is unclear, and all of them get the same replacement. A few presenters also call an EventBus through c.a().c(...), which I change to EventBus.getDefault().post(...). After that, I should search for any remaining ThrowableExtension references. A test only needs to check that a failing presenter lookup still returns null and does not throw.